On the batch delete result page, the "Select all" checkbox stays unticked even after the user taps the item count beside it. Tapping the count should tick Select all, the way tapping the label next to a checkbox usually does. Today that tap does nothing visible.

ResultBinding has extra fields that give other names to the same views, and code that uses those names works through them. One of these, actionView, points at $listLayout, which is a RelativeLayout. Code that treats actionView as the Select all control probably ends up working on the list container, not on the checkbox. So the tap on the count never reaches itemSelectedCheckBox. I will make actionView a CheckBox and set it to itemSelectedCheckBox. I could instead change every caller to use itemSelectedCheckBox directly. But the alias names are the pattern this binding follows, and changing the callers would touch more code.

Anything that still expects actionView to be a RelativeLayout will fail to compile or will act wrongly, so those callers need a look. A test should open the page with two types. It should check that both start selected in the adapter while the checkbox is unticked. Then it should tap tvItems and check that itemSelectedCheckBox becomes checked.